The no-component `inflate` and `bind` helpers on the data binding classes, such as `FragmentDeliveryTipListPagerBinding`, fetch the default DataBindingComponent and then pass null instead. Any default component the app installs is ignored by these convenience entry points. They should honour it, just as the explicit-component overloads do.

Right now each of the three convenience methods calls `DataBindingUtil.getDefaultComponent()`, discards the result, and then forwards to its component-taking overload with `null`: `inflate(inflater, root, attachToRoot, null)`, `inflate(inflater, null)` and `bind(view, null)`. So binding adapters that rely on a component set through the default mechanism never see it when callers use the short forms. The fix is to pass the fetched default component straight through as the last argument. That keeps the existing overloads as the single place that does the work, rather than duplicating inflation logic or dropping the now-pointless fetch.

The same pattern appears in many sibling binding classes, including `ViewEmptyBinding`, `ViewTaskCountBinding` and `ListItemTitleBinding`. They all need the same treatment for consistency. Where a stale comment says a null component is passed on, it goes too. When no default is set, `getDefaultComponent()` probably returns null, so behaviour stays as before. A test should set a default component and check that the resulting binding receives it through each of the three short overloads.